The ALP reply (older messages of a private conversation) and the JCR reply (a chat room's messages) in MainActivity are parsed by two nearly identical loops. Each splits rows into id, poster, full name and text and fills six parallel lists. They differ only in whether they insert at the top or append. Any fix to the row format has to be made twice, and the two copies can quietly drift. I want both replies to share one parsing routine, with what users see unchanged. Separately, the tests repeat the same Find-search steps in several places, and that setup should be shared too.

Right now the ALP> branch loops from index 1 of rows. It splits each row on "|" with a limit of 4, so pipes inside the message text survive. It inserts at position i - 1 into the listALL_saved_*_p lists, listyy and listxx. Every row's place field is rows[0], the first line naming the conversation. Inserting at i - 1 keeps the fetched batch oldest first and above whatever rows were already there. Afterward the branch reads listALL_saved_t9_p.get(0) as the new offset. The JCR branch first clears t9_c, t3_c, t2_c and fullname_c, then appends into the _c lists, listyy_c and listxx_c, with the same split and the same "fullname: text" display string.

I'll pull the loop into one private static method. It takes rows and the six lists in a fixed order: ids, posters, places, full names, texts, shown. It always inserts at i - 1. For the four _c lists that JCR just cleared, inserting at i - 1 into an empty list gives the same order as appending, so rooms look the same. I still need to check whether listyy_c and listxx_c are also cleared earlier in the JCR branch. If they are not, appending would have put new rows after old ones, and inserting at the top would change what the room list shows. Passing a flag for append versus insert would cover that, but I'd rather confirm the clearing and keep one behaviour.

The edge cases stay as they are. If rows has length 1, nothing is added, and ALP's length check still guards the get(0). A row with fewer than four fields still throws at its first missing field, same as before. I'm not fixing that here. Argument order matters because all six parameters are List<String>, and the compiler won't catch a swap. The doc comment should state that the lists stay aligned by position.

On the test side, the login, Find menu, query and wait steps are copied into FindTest, MenusTest and the conversation opener. I'll move them into AppTestBase as one search helper that waits for an exact row count. An exact count is stricter than the old check in FindTest and the conversation opener that the list was not empty. The tests should confirm that conversations and rooms still show the same rows in the same order.